The export-history screen has three private methods whose names say nothing about what they do, and some suggest the opposite. One named after locking orientation actually deletes a previously exported report. One named after time zone changes actually wires up the date-picker rows. One named after language changes actually shares the report. Anyone reading onCreate or the permission and export paths is misled. The names should describe the behaviour, with no change in how the screen works.

Right now onCreate calls checkTimeZoneChange, which finds the "from" and "to" date rows and registers their click listeners, null-checking each row. The permission-result path calls lockPortrait when permission is granted but storage access was not. That method builds a path from external storage and removes an old exported report, and its result is logged as "file deleted csv". After a report file is created, the export path calls checkLanguageChange, which builds an ACTION_SEND intent and opens a chooser. The javadoc on each method already says what it really does, so the names are the only thing that is wrong. I'll rename them to setDateRowListeners, deleteOldReport and shareReport, which match those comments. Each call site gets the new name in the same edit. I'm not touching any bodies, conditions or the log text, so behaviour stays exactly the same.

All three methods are private, so the callers within this class are the only ones. The compiler will catch any call site I miss. I should still search the project for the old names, in case anything refers to them by string, such as reflection or a proguard keep rule. That part still needs a look. No test should change its outcome. A quick manual check is enough: the date rows still open pickers, a granted permission still clears the old report, and a finished export still opens the share chooser.